In the specialists feed, cards sometimes show the wrong photo, name or title when you scroll. A specialist with no photo, name or title shows another specialist's details instead of an empty slot. Each card must show only its own specialist's data.

In SpecialistsFeedAdapter, the bind logic inside with(binding) writes to a view only when the value is non-null. If itemRow.profilePhoto is non-null, Glide loads it into imgSpecialistPhoto. If itemRow.name or itemRow.title is non-null, it goes into txtSpecialistName or txtSpecialistType. When a value is null, the view is left untouched. RecyclerView reuses view holders, so a recycled holder keeps the image and text from whatever row it showed before. That is where the stale data comes from.

I'm keeping the null checks and adding an else branch to each one so every field is reset. For the photo, setting the drawable to null is not enough. A Glide request started for the previous row may still be running and could finish after the rebind, so I clear Glide's request on imgSpecialistPhoto first and then set the drawable to null. For the text views, an empty string is the simplest reset. The click listener is already reassigned on every bind, so it needs no change.

A test should bind a holder to a row that has all three fields, then rebind it to a row where they are null. It should check that the image view ends up with no drawable and both text views are empty.